PrintPicture in USBFactory cannot be built or used: the image helpers it calls for scaling, greying and turning the picture into dots are not there. Picture printing over USB should work again, producing a clean black-and-white raster at the requested width.

PrintPicture rounds the width up to a multiple of 8 and scales the image to that width. It scales the height in proportion and also rounds it up to a multiple of 8. It then greys the image, reads the pixels, and fills one byte per pixel before handing the result to PrinterPort.encodeRaster with width and 100. The calls to BitmapConverter.resizeBitmap and thresholdPixels have nothing behind them, so this path fails to compile. I am writing BitmapConverter in the escpos package with resize, toGrayscale and toBinary, and pointing PrintPicture at those names. Reviving the old names instead would add nothing useful, and the new names say plainly what each step does. The rest of the method stays as it is.

toBinary needs care at the edges. It weights the channels 299/587/114. A pixel becomes a dot only when alpha is above 127 and the grey value is below 128. That means transparent areas print blank, not black. Another file also changes in the same effort: it now imports ByteConcatenator from the codec package, so other imports of it probably still need a look. A test should fix a few pixels: opaque black gives 1, opaque white gives 0, transparent black gives 0, and a pixel just either side of mid grey gives the expected value. It should also check that the output dimensions come out as multiples of 8.